In the template restrictions query builder, the SQL fragment that gets reused as both branches of a UNION sits in a variable named `result`. That name hides its real role and makes it read like the final return value. The same kind of vague names appear elsewhere in the database layer. The aim is clearer, self-describing local names with no change in behaviour or in the SQL produced.

In buildSqlStatement, the SqlStatementBuilder search output goes into `result`. When a serviceId is set, that string is used twice, each time followed by an " AND ..." condition and joined with " UNION ". When there is no serviceId it is returned as is. The comment already explains that the string must end in a where condition because it is reused. The name `result` works against that comment, since it suggests the finished statement. I am renaming it `baseQuery` so its role as the shared prefix is plain. I'm doing the same kind of cleanup nearby: `value1` to `escaped` in SqlStatementBuilder.escape, `chrono1` to `callerChrono` in ObjectFactoryDB, and fixing the `isFetchGtcTimetamp` misspelling.

These are purely local renames. The appended clauses, the escaping of serviceId and the control flow all stay the same, so the generated SQL should be identical byte for byte. Every use of the variable inside the method must be updated together. Existing tests on the generated statement, with and without a serviceId, should still pass unchanged. If no such test exists, one comparing the exact output string would make this change safe to verify.